The warranty and contract list for the "your car" card relies on a StringUtils helper with an unclear one-letter name, used both as an emptiness check and as a null-to-empty default. I want these calls to read clearly, keep the card's current behaviour, and match the rest of the app.

In the converter, the name StringUtils.b is used in two roles. Wrapped in a negation on the warranty's getEndDateLabel, it acts as a boolean "is empty" guard. Around contract.getDescription(), it returns a string that is trimmed and joined with "#" and the reformatted end date. One name serving both purposes is hard to read and hard to verify. I am not sure the overloads resolve the way each call site expects. I'll switch to the descriptive forms: isEmpty for the guard and defaultString for the description. The same renaming applies in the configuration view holder, the Mopar model holder, CarConfigurationView and the option detail dialog, so the helper reads the same way everywhere.

The edge cases have to stay as they are. isEmpty is true for null and "", so those warranty labels are skipped. A whitespace-only label is not empty, so it is still reformatted and added; I'm not switching to a blank check. defaultString turns a null description into "", so the trim cannot throw and the entry becomes "#" plus the date. Tests should pin down four things: a null label is skipped, an empty label is skipped, a null description gives a leading "#", and a normal description is trimmed.